The live screen's player needs to show and flip a channel's favourite state, and the preview on that screen needs proper control (stop, restart, detach, release, start timer, guide-open flag). The guide object holds none of this, so favourite toggles from the player and preview lifecycle handling have nowhere to live.

Today GuideRepository keeps the player controller, the DAOs, a debounced peek job, the now-playing requests and the player-visible flow, but nothing about favourites or the preview's lifecycle. The channel favourite toggle the player uses has to read the active profile's favourite channel keys and update them right away, before the stored toggle finishes on the view model scope. Otherwise the star in the player would lag behind the click. So I give the guide a favouriteChannels state holding a set of channel keys, starting empty. The toggle adds the key or removes it from that set and also writes through to the database.

For the preview, I wrap the same PlayerController in a PlaybackSession built in the constructor. It handles stop, restarting the current link, dropping the surface and release. Alongside it go a previewTimer job handle and a guideOpen box that starts false. Building the session from the injected player, rather than adding a second controller, keeps one engine behind both full-screen play and preview.

Whatever fills favouriteChannels from the profile's stored favourites still needs a look. A test should check that toggling the same channel twice adds its key and then removes it.